When a premium leave period (licença prêmio) is added to a worker and the worker is saved, the new period goes into the list with no code of its own. It should get a proper identifier when it is included, so the worker saves with the period stored and identified.

Right now, when a new LicencaPremio is confirmed, the bean just appends selectedItem to the list. It then hands the list to the worker through setLicencaPremioList. Editing an existing item removes it and adds it back. Nothing ever assigns a codigo to a new item, so when the worker is saved the period probably has no usable key. The persisted row then lacks CODIGO, or the save fails. The project already has a generator service, GenIdService, which hands out ids by generator name. So I'll inject it as an EJB. In the new-item branch I'll set codigo from getNext("GEN_LICENCAPREMIO").intValue(). I'm assuming a generator with that name exists in the database. That still needs a check.

I assign the id at include time rather than at save. That way the item has a stable code while it sits in the in-memory list. Probably the remove and add done on edit also rely on equality by code, which is worth a look. Edits keep their existing code, and only new items draw a fresh one.

A test should open a worker and include a period. It should check that equal start and end dates are refused, then save a valid one. Finally it should confirm the LICENCA_PREMIO row exists with CODIGO not null.